Several UI helper methods are named for things they do not do, and this misleads anyone reading the menu and game screens. The method that loads the popup frame artwork reads as if it loads a progress indicator. The method that draws a plain dialog frame says it draws arrows, though callers draw scroll arrows separately. The method that draws a labelled chart is named after a direction pad. Rename these helpers so the names say what they do, and update every caller. What the game loads, draws and shows must not change.

The menu screen and the game model lean on three static helpers in UiPanel. `loadIndicator` is called just before a popup is filled through `panel.setItems` (the won list, the "NSL" message, the round summary), at the start of `update`, and while the game model sets up its hint text. `drawFrameWithArrows` draws the box behind dialogs, tables, the hints overlay and the bonus message. `drawDpad` is called with the font and a centre point, next to the team icon strip in the menu and during the button hold animation in the game model.

The trouble is that these names probably do not match the bodies, and the call sites already hint at that. On the cup screen, `drawFrameWithArrows` is followed by an explicit `drawArrow` call when `cupCount > 0`. If the frame helper drew arrows itself, that call would be redundant, so the frame is most likely plain. `drawDpad` takes a font, which a direction pad would hardly need, and what it draws is probably a labelled stat chart. `loadIndicator` runs right before every framed popup is shown, so it most likely loads the frame's corner pieces rather than any indicator. I still need to confirm each of these against the bodies in UiPanel before I settle on the new names.

I will do a plain rename: `loadFrameCorners`, `drawFrame` and `drawStatChart`. I considered two alternatives. One is to leave the names and add comments at the call sites, but there are many callers across at least two classes, and a comment does not travel with the name into the next call someone writes. The other is to keep the old names as thin forwarding wrappers. That would leave two names for each method with no outside user to protect, since these are internal helpers of the game. Renaming both the definitions and all callers in the same change keeps a single name for each method.

The important constraint is that behaviour must not move at all. Each call keeps exactly the same arguments: the `tableBox`-based rectangles, the `GameScreen.columnX` rectangles, the `cupTextBox` values, the centred dialog in `drawChoice`, and the sliding bonus box built from `bonusDelay`. The chart's centre points also stay as they are. The corner loading still happens before each `setItems` call and still happens in `update`. That ordering matters because the frame is painted later from whatever was loaded. Nothing in the order of draw calls changes, so the clip handling around the ticker stays as it is too.

Beyond this file and the game model, the definitions in UiPanel have to be renamed, and any other caller must follow. UiPanel itself may call these methods internally, and other screens may use them. A search for the three old names across the project should come back empty afterwards. Because they are static methods, anything I miss will fail to compile, which is a useful safety net. Reflection or string lookup would not be caught that way, but I doubt either is used for these.

For checking, the main guarantee is that the project builds and that no reference to the old names remains. Beyond that, a rendering check is worth having: the menu popups, the league and result tables, the yes/no dialog, the cup screen with its arrows, the hints overlay, the bonus message sliding up, and the stat chart during the button hold. These should look the same before and after the rename. If screenshot comparison is available, identical output for those screens is what the test should confirm.